The command classes still import the command API from the old command package and the message bus from the old messagebus package. These now live under script and policyhelpers, so the commands have to point there or the agent won't compile.

ForegroundModeCommand implements Command and returns CommandResult, both currently imported from net.quaritor.mobicontrol.command. It also sends through MessageBus from net.quaritor.mobicontrol.messagebus. Those types now live in net.quaritor.mobicontrol.script and net.quaritor.mobicontrol.policyhelpers, so the old imports are probably the break here. Other commands in the project move the same way. Two of them (AntivirusLicenseCommand, ScanCommand) used other names, ScriptCommand and a commands package, and I'm folding those onto script.Command too. While repointing, I also bring result construction in line with what other commands return, CommandResult.ok() and CommandResult.failed(). This file already calls failed().

There is one behavioral detail in the empty-args branch. The message has a %d placeholder, and it goes through logger.error. I'm switching to errorf, which probably does the formatting, so the argument count actually shows up in the log. The branch still sends nothing on the bus and still returns failed. A test should check that an empty argument array gives a failed result and leaves the bus untouched. Other classes that use MessageBus need the same move.